The view lookups in WddzswAdapter's ViewHolder, and in several dialogs and adapters that use the same pattern, point at R.ViewId. That class does not match the id class Android generates for layout view ids. The code should resolve these views through the standard resource ids so it compiles and the list rows bind correctly.

Right now the ViewHolder constructor in WddzswAdapter casts five findViewById results to TextView: tv_wszl, tv_wszg, tv_wszzrq, tv_zt and tv_xz. Each lookup goes through R.ViewId.*. The build generates view ids under R.id, so this reference is probably the cause of the build failure, or at best an inconsistency. The names tv_wszl through tv_xz look like they are already declared as ids in the row layout, but that still needs a check. I'll keep the field names and casts as they are and change only the class qualifier to R.id.

I'm not adding an alias class or a mapping layer. That would leave a nonstandard path in place for no reason. The same rename is needed in FwjgxxDiolog, nsrxxdiolog, NsrjbxxDialog, YyphAdapter, GroupErrorShowAdapter and NsrzxChangeIdentityOneAdapter, and probably in other files too. After the change, a clean build should compile. Rendering a row should give non-null TextViews for all five holder fields, so nothing fails when the adapter sets their text.